When startup cannot copy the bundled zip into the temp directory, the app goes on and tries to parse a missing file, so startup can fail. The zip handle opened to read product.json is also never closed, and file handles leak. Startup should carry on cleanly without the bundled zip when the copy fails, and every reader should be closed.

On startup, ProgramStart creates the temp folder, calls copyZipFile into zipTempPath, then feeds the result straight into zipFile2String and saveZipVersion. copyZipFile can probably return null on failure, and nothing guards against that, so the next step gets a null file. When that happens I want to skip the bundled zip entirely: send ON_READY through the handler and return, so the app keeps starting without it rather than crashing. I need to check that ON_READY is the right signal for "proceed without the built-in package".

In zipFile2String, the finally block closes the BufferedReader but not the ZipFile zf. I'll add a separate null-checked close for zf after br, each in its own try so one failure doesn't stop the other. The same leak pattern shows up in ParseConfig and QAppManifestUtil, so I'm closing readers there too. A test should force copyZipFile to fail and check that ON_READY still arrives.